The GCM handling code is hard to read in several places. The broadcast action that connects GcmIntentService to MapActivity is a bare string literal, typed separately in the sender and in MapActivity's filter and receiver check. A mismatch in one copy would quietly stop foreground messages from reaching the map. MapActivity's overlay request code is a bare number. Both classes keep their description in a stray Javadoc placed over the TAG field, and the notification builder carries temporaries it does not need. The goal is to clean this up without changing any runtime behaviour, so the coupling between the classes is explicit and checked by the compiler.

Today GcmIntentService builds its local broadcast with new Intent("LanlerixNotificationAction") and forwards the whole extras bundle. MapActivity registers an IntentFilter with the same string literal in onResume and compares intent.getAction() against it again inside dataUpdateReceiver. Nothing ties these three occurrences together except care. A typo would compile cleanly, and MapActivity would simply never see foreground GCM messages. Those messages would not become system notifications either, because the service has already chosen the broadcast path. That silent failure is the real reason to change this. I want a single shared constant, Constants.NOTIFICATION_ACTION, that all three sites refer to. A shared utilities class fits better than a field on either activity or service, because neither side should own the other's contract. In the same spirit, the case 4211 in onActivityResult becomes OverlayActivity.RESULT_CODE. I still need to confirm that OverlayActivity defines RESULT_CODE and that the value is the one currently used when the overlay is started.

The second problem is documentation. In both classes, a Javadoc describing the class sits directly above private static final String TAG, where it attaches to the field. I'll fold that text into the class-level comments. The service comment will end by saying each message becomes either an in-app broadcast to MapActivity or a system notification. The MapActivity comment will mention that it receives GCM broadcasts while in the foreground.

createBuilder declares mBuilder as null up front. It returns that null on the two early exits: paymentData missing, and an unknown PaymentNote. At the end it assigns and returns the builder. I'll return null directly on the early exits and return the chained builder expression at the end. That makes it clear that null is the only failure signal, without a variable that looks as if it might be set somewhere else. The documented caveat still holds: on null the caller posts nothing, even though the flow state has already been updated. I'm keeping that caveat unchanged on purpose here, since this is meant to be a pure cleanup. In send, the temporary Notification n is only passed to notify, so I'll inline mBuilder.build() and drop the android.app.Notification import. The id stays gcmMessageType.ordinal(), so a new message of the same type still replaces the earlier one.

Edge cases mostly concern behavioural equivalence. The constant's value must be exactly "LanlerixNotificationAction" unless every sender and receiver switches to it together. I should also search the project for other uses of the literal, for example in other receivers or in tests. The RESULT_CODE value has to match whatever startActivityForResult passes, or the overlay results stop dispatching.

A test should pin down the round trip. A broadcast sent with Constants.NOTIFICATION_ACTION and a "loc-key" extra must reach MapActivity's receiver while the activity is resumed. createBuilder must return null for a payment bundle with a missing or unknown note. Those two cases cover the places where a slip in this refactor would matter.